The pull-to-refresh gesture helper used in tests lives as a package-level static in BrowseShotsTest, so other screen tests like UserScreenTest have to reach into an unrelated test class to call it. Make it a shared test utility that any test can use directly.

Today BrowseShotsTest.pull(View) builds a fake drag. It sends a DOWN at y=100, MOVEs at 200, 300 and 400, then an UP at 400, all at x=100 and at the same uptime timestamp. UserScreenTest borrows it as BrowseShotsTest.pull, which couples two unrelated test classes. Both extend AppTest, which already holds shared helpers like tap and fragments. So I'll move pull there as a protected static with a short doc comment, and keep the event sequence exactly the same so the existing refresh assertions keep their behaviour.

Once it's moved, BrowseShotsTest no longer needs its SystemClock and MotionEvent imports, and AppTest needs them added. In UserScreenTest the calls become plain pull(...). One local there is named pull, and it would read confusingly beside the inherited method, though a Java local cannot shadow a method, so I'll rename it to usersSwipe. While in AppTest, I'll also put the OkHttpClient import back into its sorted place.